When the offerer lists several encryption modes and the answerer supports only one of the later ones, the link does not come up with that mode carrying media. The answerer should pick the first mode in the offer that it has, each side should report it as negotiated, and RTP/RTCP should flow both ways for Aes128Weak, NullStrong and NullWeak alike.

Today the DTLS-negotiated streams have loose ends. ICEDtlsTransport.send decides on whether _transport is non-null, not on whether the handshake is finished. _transport and the stream's SRTP send and receive contexts are plain fields, yet the handshake thread writes them while the media thread reads them. The handshake also has no time limit. The agent's documentation says it goes up once every component has a nominated pair, but streams that negotiated DTLS also need their handshakes finished. I'll make send require ICEDtlsHandshakeState.Finished and make _transport, _srtpSend and _srtpReceive volatile. I'll give both client and server a handshake timeout via getHandshakeTimeoutMillis (10000 ms) so a stuck handshake ends, and drop the unused getState.

The test should pin down negotiation. For each of Aes128Weak, NullStrong and NullWeak, one side offers Default first and the other offers Null first, and both list that mode too. Connect must return null, and both LinkUpArgs must report that mode as the first encryption mode of the first negotiated stream. Then media goes both ways in each direction and both sides close.